The field on VxHelpViewer named `wa` holds the listener that the viewer registers on its parent window. The name says nothing about that role, so readers of ParentWindowCloseListener and the viewer's cleanup code have to trace it to learn what it is. It should get a descriptive name. Behaviour must stay the same.

VxHelpViewer keeps a package-visible field `wa`. When the viewer is modally activated, it creates a ParentWindowCloseListener, stores it in that field and adds it to m_parentWindow. Both windowClosing and windowClosed in the listener read `viewer.wa` to unregister it from the closing parent, and the viewer's teardown sets the field to null. The name is opaque. The nearby dialogWindowListener field shows the naming style I want, so I rename the field to parentWindowListener. I keep its type and its package visibility, because the listener class reads it directly.

This is a pure rename with no change in logic. I update the declaration, the assignment and the addWindowListener call, the teardown, both removal calls in the listener, and the comment that mentions the field. I still need to search the project for any other readers of `wa`. No new test is required. Existing behaviour to keep: after either parent event, the listener is removed and m_parentWindow is cleared.